The store menu list can crash or draw wrong rows, with "inconsistent" RecyclerView errors, while the menu is refreshed off the main thread. The backing list changes before the adapter is told. The adapter's item list should only change on the UI thread, where RecyclerView reads it.

Today the refresh method in MenuAdapter computes the filtered `rows`, then clears and refills `mAdapterItems` right where it runs. Only `notifyDataSetChanged()` goes through `runOnUiThread`. If this runs on a background thread, RecyclerView can call `getItemViewType` or bind against `mAdapterItems` while it is half cleared, or after its size changed but before the notify. That produces index errors or inconsistency crashes. The fix is to do the clear, the adds and the notify together inside one `runOnUiThread` block, so the list changes and the notification happen as one step on the main thread.

The values that go into the list can change before the posted block runs. So I take a snapshot of `header`, `userMessage` and `loading` into local vals first. That way the block builds exactly the state this call computed, and `rows` is already a local. If refreshes come close together, each posted block rebuilds the list fully, so the last one wins.

A test should call the refresh from a background thread and check that `mAdapterItems` stays unchanged until the UI thread runs. Once it runs, the header, message, loading row and filtered rows should appear in that order.